The import code in ImportExport has two places that must make the in-memory record table bigger when another record arrives: the caret-record branch of one importer and the CSV row loop. Each place carries its own copy of the same logic, which doubles every row's length when the record index reaches the end. The duplication is easy to let drift, and a fix in one place would be missed in the other. I want the grow-when-full behaviour defined once and used by both importers, with no change to what the importers produce.

Right now both spots check whether the next column index, recno.toint() in one and countH in the other, is greater than or equal to transRec[0].length. If it is, they loop over every row of transRec and replace it with java.util.Arrays.copyOf at twice its current length. The rows are kept parallel by testing the first row's length and then growing all rows together. The logic is identical in both places except for the index variable, so I want to move it into one small private static helper that takes the table and the index.

That works because the helper swaps elements of the outer array, t[r], and does not rebind t itself. The caller's transRec therefore sees the longer rows, and a void method is enough. I considered returning the table, or switching to a growable list. A list would mean reworking every indexed write in these routines, and this job only needs the duplication removed. Condition and growth factor stay exactly as they are. Doubling assumes a row length of at least one, and with a zero-length row it would still hand back a zero-length row. That was already true before, and the helper copies the code that exists today.

The helper goes next to the other private statics near the constants. Both call sites shrink to a single call placed exactly where the old block was, still ahead of the writes to index recno.toint()-1+1 or countH. A test should import enough caret records and enough CSV rows to pass the initial capacity. It should then check that every row reaches the new length together and that no records are lost at the boundary index.